The Fabric registrar wraps every registration helper (blocks, items, block entity types, feature types, data components, loot functions) in an unchecked cast and a @SuppressWarnings("unchecked") annotation. The casts hide nothing useful: the registration call already hands back the object we passed in, with its type intact. Blanket warning suppression here could also hide a real unchecked conversion added later. Please clean these methods up so they return the registered object with its proper generic type, with no redundant casts or suppressed warnings, and with unchanged behaviour.

Each method in FabricRegistrar takes a factory, calls Registry.register against the matching BuiltInRegistries entry with Constants.id(name) and factory.get(), and casts the result back to the caller's type: T for blocks and items, BlockEntityType<T>, MapCodec<T>, or DataComponentType<T> for the others. It then returns a supplier that captures that value. Every method carries @SuppressWarnings("unchecked"), and the block method has a comment explaining that the cast restores the caller's type.

The casts treat register as if it returned the registry's base type. I expect the register overload used here is generic in the value's own type, something like <V, T extends V> T register(Registry<V>, id, T). In that case the call already yields the exact static type of factory.get(), and each cast is a no-op. The suppressions then cover casts that are either redundant or trivially checked. Removing both makes the code honest. If a future change introduces a genuine unchecked conversion, the compiler will flag it instead of the method-level annotation swallowing it.

The alternative would be to keep the annotation and narrow it to the local variable, or to keep the casts "for safety." Neither buys anything once inference does the work, and the comment on the block method becomes misleading, so I drop it too. The awkward spots are the raw-ish bounds. Feature is used without type arguments in featureType, so MapCodec<T> against the FEATURE_TYPE registry's value type needs checking. The LOOT_FUNCTION_TYPE registry's element type also needs checking against MapCodec<T>. If either registry is typed with a wildcard or a different wrapper, inference could fail and the cast would have to stay for that method. I'll rely on the compiler to tell me, and I'll look at the overload actually being resolved before finishing.

Runtime behaviour should be identical: the same object is registered and captured, and unchecked casts on generics were erased anyway. Nothing outside this class should need to change, since the Registrar signatures are untouched. A useful test registers a dummy block and item through the registrar and asserts the supplier returns the same instance the factory produced. It should also assert that the instance is present in the registry under the expected id. A clean compile with warnings enabled is the other check.